Several public fields on GameView have names that hide what they hold, and anyone reading the game loop, the HUD code or the tests has to trace every use to find out. The fields `x` and `y` hold the home point the plane starts from and has to fly back to for rearming. The boolean `stepSize` actually says whether any dropped bomb is still falling, and it drives the bomb icons. Rename them so the names say what they mean, keep behaviour exactly as it is, and update the renderer and the flight tests to match.

In GameView, `x` and `y` are set while a mission is set up. `x` is half of `world.mapWidth`, and `y` is `world.mapHeight` minus 48 * 10000. The tracked unit spawns at that point, `world.follow` centres on it, and in RETURN state `near(p.x, p.y, x, y, 16)` decides when the plane is home and gets `BOMBS` again. These fields are never position state for the view itself, so they are the home coordinates. The boolean `stepSize` is set to true when KEY_NUM0 drops a bomb, and it is cleared at mission setup. In each update it is reset to false and then ORed with `world.bombActive[i]` over the 15 bomb slots, so it is true while any bomb is still airborne. The renderer passes it as the armed flag of `drawBombIcons`, and a comment there even has to explain that. `bombFalling` fits what it holds, and `homeX`/`homeY` fit the start and rearm point.

I could turn the flag into a method that scans `bombActive` on demand. But the key handler sets it at once on the drop frame, before the next update scan. The test also checks it right after the key press. A method would have to copy that timing, and the renderer reads the field together with `bombDropTime`. So I keep it as a field and only rename it. This keeps the change behaviour-neutral.

The fields are public, so every outside reader has to change along with them. In ScreenRenderer, `drawTargetIndicator` takes `game.x`/`game.y` when `bombsLeft` is zero, and `drawBombIcons` takes `game.stepSize`. The comment next to that call needs rewording too. FlightTest reads `view.stepSize` around a bomb drop and sets the player position from `view.x`/`view.y` before it waits for ATTACK. I should search the project for any other use of these names, because plain `x` and `y` are easy to confuse with local variables or other objects' fields. The key is to touch only `game.`/`view.` accesses and the GameView members themselves, and not `trackedUnit.x` or `p.x`.

The existing tests already pin down the behaviour. After KEY_0 the flag is true and `bombsLeft` is 4. After 30 frames it is false, the tank is hit and the score is 250. Placing the player at the home point gets back to ATTACK with a full `BOMBS` load. If those still pass with only the names changed, the rename is sound.